Two problems show up on the car-rental filter screen opened from the car list. If the user leaves it before the car-level list has loaded, the loading indicator should close on its own, and the late reply should do nothing harmful. And if the system rebuilds the screen after the user has switched between its tabs, the filter content should still be visible rather than blank.

The filter screen, ChooseCarFilterActivity, fetches the level dictionary when it opens and shows a loading dialog while it waits. I expect the code does not notice when the screen goes away first. The dialog is probably left attached to a destroyed activity, and the reply probably writes into views that are gone. I need to confirm this in the activity. The fix should close the dialog when the page is torn down, or at the latest when the reply arrives, and drop the reply for a dead page. This is similar to the basic-parameters page in the rent-to-own tests, where the loading dialog closes together with the page. There is a second problem when the system recreates the page after a tab switch. The content area under the tabs, tab_content, probably ends up hidden. Likely causes are that the saved tab selection is restored without its pane being shown, or that restoring triggers a toggle that hides it. That also needs a look.

In the test I hold the erp lock so the dictionary cannot arrive. Inside that block I build the page, then pause, stop and destroy it. After releasing the lock I wait until the latest dialog is no longer showing. I use waitFor rather than an immediate assert, so the test accepts the dialog closing either on destroy or when the reply comes in. The test then opens a fresh page, clicks tab_rb_filter_b and then tab_rb_filter_c, and calls recreate. It checks that tab_content is still shown, which pins the restored state without depending on which tab was last selected.